The match list use case that feeds the live match screen is named as if it were a factory, with an unexplained "2" on the end. It is actually a singleton use case that the match list view model gets injected and uses. Our own wiring already calls its provider the match list "flow use case," so the type name and the code that uses it disagree. Please give the class a name that says what it is, and update every reference, including the app component, the factories and the test. The app should build and behave exactly as before.

Right now DaggerAppComponent holds a Provider<MatchListUseCaseFactory2> in a field called matchListFlowUseCaseProvider. It is wrapped in DoubleCheck.provider around a SwitchingProvider with id 41. In the switch, case 41 builds the object from singletonCImpl.matchRepository, followMatchListRepository and leagueOptionDataSource, in that order. Case 15 then passes the same provider's get() into MatchListViewModel, together with matchFoldStateDataSource, adRepository, followMatchListRepository and the per-component savedStateHandle.

The class is an @Singleton with an @Inject constructor. Nothing about it produces other objects, so "Factory2" tells a reader the wrong thing. The field name already uses the better description. The mismatch also sits next to an unrelated MatchListUseCase imported in the same file, which makes the two easy to confuse. The fix is to rename the type to MatchListFlowUseCase and leave the field name alone, since it already fits.

I could instead leave the class alone and just rename the field, or add a Kotlin typealias so old references keep compiling. The field is already right, though, and a typealias keeps the misleading name alive in imports. A straight rename is cleaner. This component file is kept in the project, with hand comments such as the one in case 15 about shared singleton fields. So I edit it in place rather than rely on the names lining up by themselves.

Behaviour must not change. In the component I touch only the import, the field's type parameter, the SwitchingProvider type argument, the case 41 label comment and constructor call, and the name in the case 15 comment. The switch id 41 stays, and so do the DoubleCheck scoping and the constructor argument order. The ViewModel construction in case 15 keeps its arguments and their order. It is worth checking that case 41's first argument, matchRepository, really resolves to the LiveMatchListRepository the constructor expects first. CombinedUseCaseFactory says repository is the LiveMatchListRepository and comes first, and its parameter types are distinct, so a swap would not compile anyway.

Several other places have to move together. The class file itself gets the new name in its declaration. CombinedUseCaseFactory changes its Factory type, get() and newInstance. MatchListViewModelFactory changes its provider field, constructor, create and newInstance. MatchListViewModel changes its constructor parameter type and import, and MatchListUseCaseTest changes its field and direct construction. I should still search the project for any remaining MatchListUseCaseFactory2 mentions, for example in modules, keep rules or docs, and fix those too.

For tests, MatchListUseCaseTest builds the use case directly from the repository, follow repository and league options. Once it compiles against the new name, its existing expectations should pass unchanged, and that is what pins down that the flows behave the same. A useful extra check is that two MatchListViewModel instances made from the component get the same use case instance. The case 15 comment relies on that, and it confirms the singleton scoping survived the rename.